The generated data binding classes for the search filter screen and its sibling screens call the binding library through one- or two-letter names: ViewDataBinding.c, a(), r(), k(), n(), p(), s(), t(), a field called p, and the package type androidx.databinding.b. These do not match the data binding API the project builds against, and nobody can tell what each call does. The classes should compile against the real data binding library under its public names and behave exactly as they do now: the same slots, the same include wiring, the same click listeners and the same rebind behaviour.

Right now SearchFilterBindingImpl builds its include table with ViewDataBinding.c and a(), maps views with ViewDataBinding.r, and takes androidx.databinding.b as its component type. It links the included error page by writing this into binding.p, tags the root with androidx.databinding.library.a.dataBinding, and ends the constructor with p(). Its overrides are k(), n(), p() and t(), and it calls errorLayout.l(), errorLayout.n(), errorLayout.p() and s(). Some comments even explain behaviour in terms of these letters, such as "k() shows which view each listener goes on". Each letter has one clear role: IncludedLayouts and setIncludes, mapBindings, DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setLifecycleOwner. The root tag belongs to R.id.dataBinding.

The cause is just naming. The class is written against names that are unclear and do not resolve to the library's API, so it cannot build against it and cannot be read. I will keep the logic intact and move each call to its real name. The slot count of 14 stays, and so do the include in slot 5 off root slot 0 and the 0x4 full-rebind flag. The listener ids stay as they are: 3 on the wrapper listener, 4, 1 and 2 on the others, and executeBindings keeps attaching them to the same views. Comments that cite the old letters will name the real methods instead.

Two spots need more than a rename. The include link writes straight into a field on the child binding. Rather than name the library's private field directly, I will call setContainedBinding(binding). That is the library's own helper for this, and it probably keeps any extra bookkeeping it does. The same goes for the child rebind in executeBindings. I will use executeBindingsOn(errorLayout), not a call on the include's own executeBindings, which is probably not reachable from a sibling binding. The helper is the supported route from a parent binding.

hasPendingBindings and invalidateAll keep their order. Own flags are checked or set inside the synchronized block, and the include is asked or invalidated after the lock is released. invalidateAll still marks the error page for a full rebind before requestRebind. The field initialiser of -1 is still replaced by 0x4 when the constructor calls invalidateAll. The setLifecycleOwner override only gets its new name, and I am not touching its body here.

This cannot land alone. TermsDialogBindingImpl, SearchScreenBindingImpl and SearchResultsActivityBinding use the same letters. So do the binding base classes they extend, such as ErrorPageBindingBase, PairedIncludeBinding and SearchInputBinding2, and probably more files. In each one the include order must still match the constructor casts: TermsDialog puts HeaderBinding in slot 1 and LottieViewBinding in slot 2, and SearchScreen reverses that. SearchScreen's setLifecycleOwner passes the owner on to super and to its includes, so that chain must be renamed end to end. Any generated mapper or base class still exposing the old names needs a look, or the overrides will not line up.

Tests should pin down the behaviour, not the names. After construction, the binding should report pending bindings. After executing bindings, the four buttons and views should have the expected listeners, with a click on each reaching onPositionClick with the same id as now. hasPendingBindings should return true when only the included error page is dirty. invalidateAll should dirty the include as well. The root view's dataBinding tag should return the binding.